The trace checks in the command processor, and in the applet and server-event code around it, pass bare integers to jiLogManager.isTrace: 1, 2, 4, 11, 31 and 43. A reader cannot tell which trace category a log line belongs to, and anyone turning tracing on has to work out which number enables the shutdown, lifecycle, JavaScript or quickstart output. I want every check to name its category so the code explains itself. Runtime behaviour must not change: the same categories must turn on the same messages as they do today.

Today CommandProcessor guards its diagnostic logging with calls such as jiLogManager.isTrace(2) and isTrace(4). Category 2 covers the constructor message, the "finished flag set" and "Notifying this" lines in the worker's finally block, and half of the "Command processor stopping" check. Category 4 covers stop(), every branch of awaitCompletion() (the wait, the timeout return, interruption, other throwables, and "Already completed #2") and the other stopping message. Category 31 covers the bulk-queue add and discard messages. One check ORs 11 with 2. None of this is wrong at runtime, but only someone who has learned the mapping can read it.

The fix is to give each number a name on jiLogManager and use that name at every call site. From the messages, 2 belongs to the shutdown dialog, 4 to the applet lifecycle, 31 to JavaScript calls, 11 to general tracing, 1 to quickstart and 43 to server events. So I use TRACE_SHUTDOWN_DIALOG, TRACE_APPLET_LIFECYCLE, TRACE_JAVASCRIPT, TRACE, TRACE_QUICK and TRACE_SERVER_EVENTS. I still need to check whether jiLogManager already declares these or whether they must be added. Either way they have to be static final ints holding exactly the old values, or a user's existing trace settings would light up different messages.

I could wrap each category in its own helper, such as an isTraceLifecycle() method, but that multiplies methods on the log manager. It would also make the one compound check awkward. Named constants passed to the existing isTrace(int) keep the one API and change only how each call reads. An enum would be cleaner in principle, but it would break the int-based signature that other callers and the trace parameter provider probably rely on.

The edge cases are small but real. The compound condition in the finally block must stay an OR of TRACE and TRACE_SHUTDOWN_DIALOG, not a single category, so the message still appears under either setting. In the applet file one condition ORs general tracing with lifecycle tracing, and it must keep both terms too. I am leaving the log text, the 120000 ms wait, the ordering of cleanup() before finished is set, and the notifyAll() placement untouched. None of it needs to move for a readability change.

The same bare numbers appear outside this class, so they have to change in the same pass, or the codebase ends up half-converted. The applet class uses 4 in getDispatchLock, 1 throughout the quickstart init, shutdown and mainwin paths, and 11 in getCodeBase and one other check. jiServerEventProcessor uses 43 when it reuses or creates its jiFireHttpEventThread. I should also search the project for any remaining isTrace calls with literal arguments, including 31 elsewhere, and convert those I can identify with confidence. Any number whose meaning I cannot identify I leave alone rather than guess a name for.

A test should fix the mapping so it cannot drift. It should assert that each named constant equals its former literal: TRACE_QUICK is 1, TRACE_SHUTDOWN_DIALOG is 2, TRACE_APPLET_LIFECYCLE is 4, TRACE is 11, TRACE_JAVASCRIPT is 31, TRACE_SERVER_EVENTS is 43. A behavioural check would also help. With only lifecycle tracing enabled, a stop() and awaitCompletion() cycle should emit "Command queue stop issued" and the waiting messages but not "Notifying this". With only shutdown-dialog tracing, the reverse should hold, and "Command processor stopping" with the active prefix should appear under either that category or general tracing.